Saving the account snapshot writes to the DataStore through an unclear helper, `e` from `m3`, instead of the standard preferences `edit` call. The other feed save paths are moving to `edit` on the snapshot store's DataStore. The snapshot save should persist the trimmed JSON the same way, so all preference writes share one clear, supported path.

Today `AccountSnapshotSave` trims the snapshot and encodes it with `store.json`. It returns early, writing nothing, if encoding fails. Otherwise it hands a `SaveTokenPreferenceAction(json)` to `store.dataStore.e`, an imported helper whose meaning is unclear. Nearby code for flags and themes is being switched to call `androidx.datastore.preferences.core.edit` on `accountSnapshotStore.dataStore`. Each of those passes its preference action as a `suspend (MutablePreferences) -> Unit`, so this file should match.

I replace the `m3.e` import with `edit` and `MutablePreferences`. I pass the action to `edit`, constructing it with a trailing `null`, which is probably a continuation slot like the `completion` parameters elsewhere. I cast it to the suspend lambda type. `SaveTokenPreferenceAction` has to accept that two-argument form, so I need to check it. The early return on encoding failure stays as it is. A test should pin down two things: a successful save stores the trimmed JSON in the DataStore, and an encoding failure leaves the store untouched.